The alarm and video fragments each import a BaseFragment and Logger from a different package: app.kit.core, app.base.core or app.core.common. StrangerAlarmFragment is one of them. These classes should all come from one shared base-fragment and logging source so the module builds and behaves the same everywhere.

StrangerAlarmFragment extends a BaseFragment from app.kit.core.base.ui and keeps a static Logger from app.kit.core.util under the "com.evrerel.universalapp.smarthome.hjkh" tag. Sibling fragments such as AlarmFragment, AlarmTypeFragment, TFPlayBackFragment and MusicPlayFragment pull the same two classes from app.base.core, app.core.common or app.kit.core packages. The fix is to point all of them at app.ui.dialog.BaseFragment and app.device2.Logger2, the home that DialogFactory, ToastUtil and friends already use. A per-file shim would keep the split alive, so I'm not doing that. In this file only the two imports and the logger field's type and factory call change. The tag string, the hasMsgService and deviceId fields and the CompositeDisposable stay as they are.

Before settling on this, I still need to check that app.ui.dialog.BaseFragment offers the lifecycle hooks and argument handling this fragment overrides. I also need to confirm that Logger2.getLogger takes a String and returns something with the logging methods used here. Public code that reads the static logger field will now see Logger2. A compile of the module plus a smoke test opening StrangerAlarmFragment with its arguments should be enough to pin this down.